The home screen presenter in the voice module references a lifecycle type named `e_2` and chains its network calls through methods named `a` and `b`. These names are unclear and do not read as the Android architecture lifecycle or RxJava APIs the code plainly means to use, so the class is hard to follow and probably does not build against the real libraries. I want it to use the standard lifecycle owner type and the usual compose-and-subscribe call names. Request behaviour, view callbacks and teardown order must stay the same, and the other presenters need the same cleanup.

Today `HomePresenterImpl` imports `android.arch.lifecycle.e_2` and overrides `onDestroy(e_2 owner)`. Each of its four requests (the active list, `getBanners`, `getRoomModes`, `onHotList`) builds a Retrofit call and then calls `.a(transformer())` and `.b(new NewSubscriberCallBack<...>())`. Judging by the argument types, the first applies a transformer to the stream and the second subscribes a callback. The odd names hide that meaning and probably do not resolve against the real RxJava types. The lifecycle parameter is clearly meant to be a `LifecycleOwner`.

The fix is a rename in place. I import `LifecycleOwner`, change the `onDestroy` parameter to it, and replace `a` and `b` with `compose` and `subscribe`. I could add small helper wrappers instead, but that would make these presenters differ from the rest, and the intent here is simply to call the library by its real names. I leave everything else alone. The one-argument versus two-argument `getApi` forms stay exactly as each endpoint uses them now, as the comment in the class asks. The transformer and callback classes stay the same, and so do the error-handling bodies.

Order in `onDestroy` matters. `mHomeView` is set to null before `super.onDestroy(owner)`, so callbacks still in flight see null and skip the view. The rename must keep that order. `@Override` only holds if `BasePresenter.onDestroy` also takes a `LifecycleOwner`, so the base class still needs a look. The same change has to reach `RoomListPresenterImpl`, `ChatPresenterImpl`, `MsgSettingPresenterImpl`, `ConversationPresenterImpl`, `RoomCreatePresenterImpl` and `GameDecorPresenterImpl`, and probably other presenters too. Each has the same import, the same `onDestroy` signature and the same chains.

A test should pin down three things. First, the presenter compiles and its `onDestroy` really overrides the base method. Second, each request registers its subscription through `addSubscription`. Third, after `onDestroy` a success or error delivered to any of the callbacks does not touch the view. A case where the view is null on error for `getBanners` and `getRoomModes` would check the null guards on the error paths.